The card purchase tests do not cover what happens when a buyer presses pay without a usable payment channel. One case is renewing a card after deselecting the only preselected channel. The other is opening a card when gold is the only channel left and the buyer has too little of it. In both cases the buyer should get the "please choose a pay way" prompt, and no payment order should be created. Without tests for this, a regression could let an order through with no channel, or fail without any message, and nobody would notice.

The tests here already drive the confirm screens through Robolectric against a fake server store. They cover choosing another pay channel from the bill page, but not confirming with no channel chosen. I want two tests, one per confirm screen, because the two screens reach the empty-channel state differently.

For the renewal screen, OpenSecondCardConfirmActivity, I start as BUYER and pass a bundle with tradeid 1201, the price, the card name and the shop name. I wait until the pay-mode ListView has two rows. Based on how the screen behaves, the bank card at position 1 is probably preselected, and tapping it again probably clears the choice; that assumption needs a look before I rely on it. After tapping it and pressing paybtn, I expect the toast to equal the not_select_pay_way string. I also count the payOrders rows for TradeID 1201 before the tap, and I expect the count to be the same afterwards. That pins down that no order was placed for that trade, and not just that a toast appeared.

The open-card screen, OpenCardConfirmActivity, is harder to set up. I want gold to be the only channel left. Rather than adding a new fixture, I temporarily change the ID of the bank card's payTypes row from 5 to 2, so it passes for Alipay. Alipay is not installed on the test device, so probably only gold remains, giving one row. The buyer has no gold against a required 300. Pressing pay should then give the same not_select_pay_way toast. The store object is probably shared across tests, so I restore the ID to 5 in a finally block to keep other tests from seeing the change.

In both tests I wait for the exact row count and then call settle. This avoids a race where I click before the channels load, which would give a false pass. This change touches only the test file, and I don't expect any production code to need changes.